The shop page tests cannot check what a form row shows when it has no value. Rows such as identity certification and contact info display placeholder hints like "Not certified" or "Not set", and nothing in the shop test support can read those. The shop management tests need a way to assert these placeholder states.

ShopTestSupport already opens a shop for a signed-in seller and clicks rows in the shop list. It has nothing that reads a row's displayed state. A row like shop_identity_auth_item_btn is probably a composite view that holds several TextViews. When there is no value, the row shows a hint, not text. So app.texts(), which the new ShopManagementTest uses for "Main business: ...", probably cannot see "Not certified" or "Not set". I will add a helper that takes a view id, waits for that view through app.waitFor, and walks its children recursively. It collects the hint of every TextView that has a non-null hint.

A TextView in the row might carry a hint while it is hidden, for example a state that is not currently active. So I only count views where isShown() is true. That way the result has no leftover hints from hidden states. If more than one visible TextView has a hint, the hints are joined with nothing between them. The test should check that the certification row returns exactly "Not certified" and the contact row exactly "Not set" for a fresh shop, so no stray hint slips in.